The hold-to-record voice button misbehaves when the gesture is interrupted or the view goes away. If the system cancels the touch, the recording stays active with nothing ending it. If the view is detached mid-recording, its per-second timer keeps running. Finger-outside notifications also fire when nothing is recording. Interrupted recordings should end cleanly, and listeners should only hear about active ones.

Today onTouchEvent handles the move and up paths. The move branch tracks isOutside and calls listener.onOutsideChanged on every transition, whether or not isRecording is true. Nothing handles MotionEvent.ACTION_CANCEL. When a parent steals the gesture or the window loses focus, recording never ends and the listener is never told. The timerDisposable from startTimer, an Observable.interval on the main thread, also has no owner-side teardown, so a detached button keeps ticking.

I'll add an ACTION_CANCEL case. When isRecording is set, it stops the timer, clears the flag and calls listener.onCancel. I'm reusing onCancel rather than treating a cancel like a normal release, because an interrupted gesture shouldn't send a partial recording. I'll override onDetachedFromWindow to call cancelTimer before super. I'll also gate both onOutsideChanged calls on isRecording, while isOutside itself still updates.

I'm leaving dragDisposable alone on cancel, though it probably also needs a look. Tests should check three things: a cancel during recording fires onCancel exactly once, a cancel while idle is silent, and moves outside the button while idle don't notify the listener.